Several screens get a Kotlin class reference for their view models through the project's own `ClassRefs` helper (`kotlinClass` or `of`) rather than the standard Kotlin runtime. Examples are the language picker, map, bundle download and demo app. View model lookup should resolve class references the standard way, so the project stops depending on a homegrown class-reference wrapper.

Right now `LanguagePicker` gets a `LanguageViewModel` by passing `ClassRefs.kotlinClass(LanguageViewModel.class)` into `ViewModelKt.viewModel` along with the owner, the Hilt factory and the creation extras. The same pattern shows up in `MainMapScreen` (where it is also used on `layer.getClass()`), in `RecomposeLambda`, and in `DemoAppView`, which calls `ClassRefs.of`. These calls should go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard JVM entry point for turning a Java `Class` into a `KClass`. I'm keeping the call shape as is and only swapping the argument. I'm not looking for some other path into `viewModel`, because the default key probably depends on `getQualifiedName()`, and that has to keep resolving the same way.

In this file the work is one import of `Reflection` plus one call-site swap. Across the project I'll sweep every `ClassRefs` use. Where a file has no other references left, its `ClassRefs` import comes out, as in `MainMapScreen` and `DemoAppView`. Whether `ClassRefs` can be deleted outright depends on whether anything else still uses it, and I still need to check that. A test should confirm that the language picker still resolves the same `LanguageViewModel` instance for a given owner.